The parameter names of EditInsuranceFragment.newInstance no longer match the vocabulary used elsewhere in the app, where this group of changes moves to names like `type` (also used by PatientInsurance). The factory's names should follow that so callers read consistently, without changing what the fragment receives.

Today newInstance takes patientProfile, insuranceType, sectionType and the callback. It puts the profile under KEY_PATIENT_PROFILE, insuranceType under KEY_INSURANCE_TYPE and sectionType under KEY_SECTION_TYPE, then stores the callback in a field. I want the second parameter to be `type`, matching the PatientInsurance field renamed in the same effort, and the third to be `editingInsuranceField`, which says more clearly which field is being edited than "section".

I rename only the Kotlin parameters and leave the bundle keys alone. Renaming the keys as well would ripple into onViewCreated, which reads them back. Any saved-state handling that relies on them probably would be affected too. The doc comment about the callback living in a field still holds. Callers that pass positional arguments keep compiling. Callers that use named arguments such as insuranceType = or sectionType = need a look and an update. A test should check that the values passed as type and editingInsuranceField land under KEY_INSURANCE_TYPE and KEY_SECTION_TYPE, and that the callback is set on the instance.